The public helper in FileManager that deletes files is called `deleteRecursive`, but it does not recurse. It removes only the direct children of a directory and leaves the directory and any nested contents in place. Readers and callers are misled by the name. The method should get a name that matches what it does, with its behaviour unchanged. Nearby redundant variable setup in the same class should also be tidied.

Today `deleteRecursive` deletes a directory's direct children and nothing deeper, and keeps the directory itself. Its comment says it returns true for a directory even when some deletes fail, and false for a path that does not exist. The name promises a full tree delete, which is wrong. I could make it truly recursive to fit the name. But that would quietly change what callers get. `DatabaseTool` calls it on `dbPath` after an MD5 mismatch and after a failed open, so the caller's asset copy can start from a fresh file. Renaming it to `deleteFiles` keeps that behaviour exactly. Every call site has to move to the new name, including both calls in `DatabaseTool`, and the rest of the project still needs a search for other uses.

While I'm in the class, I'll fold the null-then-assign pairs in `getSdCardPath` and `getExternalDatabasePath` into single declarations. That includes the `File file` setup, and it doesn't change any result. A test should pin the kept behaviour. A directory holding a nested subdirectory with contents keeps the directory and those nested contents, and the call returns true. A missing path returns false.